The home-screen widgets read their appearance settings from shared fields whose names have nothing to do with what they hold. The widget text color index lives in a field called startMinute, the background tint index in startHour, and the 12-hour/AM-PM toggle in defaultPurchaseFlag. Anyone reading or changing widget code has to rely on comments to know what these values mean, and it is easy to mix them up with real alarm times. I want these settings to have names that say what they are. Widget behaviour must stay exactly the same.

Every widget provider follows the same pattern. It reads AlarmSlots.startMinute as a text color index. Values 1 and 6 (black and brown text) pick a _black layout variant, and in the alarm widget 2 does too. Each value from 0 to 6 then sets the text colors, and in the combined clock it also tints the bar and alarm icon when the alarm row is shown. AlarmSlots.startHour is the background tint index fed into setColorFilter. AlarmSlots.defaultPurchaseFlag decides between 12-hour text with an AM/PM marker and 24-hour text with a blank marker, and in the large analog widget it also switches the font size between 14dip and 21dip. The comments work hard to explain this mapping, which tells me the names themselves mislead.

The cause is just naming. The fields have names suggesting alarm start times or something unrelated to clock format, but they carry widget appearance settings. I'll rename them to widgetTextColor, widgetBackgroundColor and showAmPm, and update the comments to match. I considered adding well-named getters that wrap the old fields. That would leave two names for the same state, and the old confusing ones would still be open to writes. A straight rename keeps one source of truth, and the compiler will flag any reference I miss. I'm leaving endHour, the transparency percentage, out of this pass to keep the change focused. Its name is just as misleading, though, so it's a candidate for a follow-up.

This must be a pure rename with no change in behaviour, so I won't touch the quirks that differ between widgets. In the combined clock, background value 0 and unknown values fall back to black. The alarm widget treats text index 2 as a black-layout case as well. Text-color switches without a default leave the layout's own colors alone. Each of these must come out the same. I also need to check whether the stored preference keys are tied to the field names. If SettingsStore maps them with literal keys, renaming only the Java fields keeps existing users' saved choices. If the keys were derived from the names, they would need care, so that needs a look.

Beyond the widget classes touched here, the AlarmSlots declarations change. Whatever assigns these fields also has to follow, probably SettingsStore.loadWidgetSettings and loadClockFormat plus the settings screens that write them. I'll search the whole project for the three old identifiers, including comments such as the load-order note in WidgetSingleWTDigital, so no stale name survives.

A test should pin down that behaviour is unchanged. Text color 1 or 6 should select the _black layouts, and 0 should not. The alarm widget should also take the black layout for 2. Turning the AM/PM flag on and off should switch between 12-hour text with a marker and 24-hour text with an empty marker. Each background index should map to the same tint as before. Saved preferences from before the rename should still load into the right fields.